Loading a config file such as a ".properties" file fails with "Unsupported config file format" when the JVM's default locale is Turkish. File format detection should give the same result in every locale, so applications behave consistently wherever they run.

ConfigComposite finds the syntax by taking the text after the last dot in the resource name, upper-casing it, and passing it to ConfigSyntax.valueOf. The call uses the no-argument toUpperCase, which follows the default locale. In Turkish, a lowercase "i" becomes a dotted capital I, so "properties" no longer matches the PROPERTIES constant. valueOf then throws, and the code turns that into the unsupported-format error. The fix is to upper-case with Locale.ROOT, which maps characters the same way everywhere. Case-insensitive matching against the enum values would also work, but it is more code for the same result.

The test should set the default locale to tr_TR, load "classpath:third.properties", and check that app.name reads "third". It has to restore the previous locale in a finally block so other tests are not affected. I also still need to check whether that resource already exists on the test classpath.